The coroutine and render code passes and returns an unclear `sh3.a` value wherever it means "no result". Readers cannot tell what that value is. The code should use Kotlin's standard `Unit` everywhere, so its intent is obvious and matches the types declared, such as `Unit unit = ...`.

In `ValueStateCoroutine`, `f` builds the continuation through `o` and then starts it by calling `q(sh3.a)`. Inside `q`, the local `unit` is also set to `sh3.a`. The same value is passed and returned across many coroutine classes and composable callbacks. Some Java callers even assign it to a variable typed `Unit`, and `SemanticsMerger` casts to `sh3`. So `sh3.a` probably acts as the Unit singleton, just under a name nobody can read. I want to use `Unit` in Kotlin and `Unit.INSTANCE` in Java, not keep a local alias, so the `sh3` indirection can go entirely.

This has to happen everywhere at once. That means replacing the Java imports of `sh3` with `kotlin.Unit`, updating the `SerialCodec` default and its doc comment, and changing the `(sh3)` cast. After that, any remaining references to `sh3` still need checking. Behaviour should not change. A test should check that a resumed coroutine still returns Unit and not `COROUTINE_SUSPENDED` once it finishes.